Every analytics call in the app has to reach the tracker through an `instance` accessor. There is also no way for a test to confirm that an event like "videoedit_sucai_click" or "album_limits" actually arrives with the right name and parameters. We want the tracker called directly by its type name wherever events are logged. A Robolectric test should be able to capture logged events and check their names and parameter maps. A push message should also post its notification under test. Tracking and push are not tested today, so regressions in either go unnoticed.

Today each tracking method in AnalyticsRepository logs through `AnalyticsTracker.instance`. The filter, slo-mo, speed curve, sticker, template, text animation, font, text template, transition and transition template helpers all use `logEventWithParams`, and so do the Vmake guide impression and click, video creation, share page and share dialog events, and the edit tab click. The album permission report and `trackPassageSelected` use the three-argument `logEvent`. Each `logEventWithParams` call builds a `HashMap<String, String>` inline, and the map's keys and values carry the event's meaning.

The tracker is moving to a single object whose members are called on the type itself. The test I want should swap in a sink, log a couple of events, drain the tracker's executor, and compare what the sink received. Once the tracker is accessed that way, `AnalyticsTracker.instance` is no longer the route. Every call site in this repository has to drop the accessor and call `logEventWithParams` or `logEvent` on `AnalyticsTracker` directly.

I could keep an `instance` property pointing back at the object, so no call site needs to move. I'd rather not. It leaves two spellings for the same thing, and new code would keep copying the old one. The edit here is mechanical and confined to the receiver of each call. I'm not touching any event name, map key, value, or branch. That includes the `isFromSlomoPage` and `isFromTemplate` label choices, the `inFullMode` handling for transitions, the `type == 0` check that picks "导流入口" over "导流", and the guard that sends the album permission event only while `KEY_ALBUM_PERMISSION_TRACK` is false. Keeping the edit this narrow means the analytics payloads stay byte-for-byte what they were.

Other callers of `AnalyticsTracker.instance` probably exist outside this file and need the same treatment, so I still need to search the project for them. The push side changes too. `VcusFirebaseMessagingService.onMessageReceived` takes a parameter of an unclear type, `v_2`, and builds its data map with the equally unclear `k0.a_2`. I'm switching these to `RemoteMessage` and `androidx.collection.ArrayMap`. That way the service overrides the real Firebase signature and can be started from a Robolectric intent. The body still reads the notification via `message.f()` and the bundle via `message.c`. Whether those members behave the same on `RemoteMessage` still needs a look.

One subtlety is ordering. If the tracker hands work to a background executor, a test that reads the sink right after logging could see nothing. The test should submit an empty task to the executor and wait on it before asserting. That only works if the executor runs tasks in order, which I should confirm. Another is that `logEvent` with a single key and value should arrive at the sink as a one-entry map, the same shape as the map-based call, so both can be compared uniformly.

The new test should pin down two things. First, a `logEventWithParams` call and a `logEvent` call both reach an `EventTracker` sink in call order. Their parameter maps should match exactly, for example "filter_click" with filter_id and from, and "home_tab" with tab set to "template". Second, a messaging intent carrying a notification title, body and an extra "campaign" key starts the service and results in exactly one posted notification. That notification's content title and text should match what was sent.